Several local variables in the time screen have names that say nothing or break Java naming conventions. The audio attributes builder in the sound setup is called vBuilder. The per-unit differences in the clock update are HourNumber, MinuteNumber and SecondNumber: capitalised like types, and named as if they held the hour rather than a change in it. This makes the flip logic harder to read and review. The names should say what each value holds, with behaviour left exactly as it is. The same cleanup is happening across other screens.

In initSoundResource, a SoundPool.Builder limited to one stream gets audio attributes from an AudioAttributes.Builder with the legacy STREAM_MUSIC type. That builder is called vBuilder, and the prefix tells a reader nothing. Further down, after oldNumber is updated to newNumber, the clock update subtracts the old hour, minute and second from the new ones. Each nonzero result goes to the matching flip view's flip call with a modulus of 24 or 60 and a label. The upper-case names HourNumber, MinuteNumber and SecondNumber look like class names. They also suggest the values themselves, not a difference, which could lead someone to pass an absolute value to flip by mistake.

I'll rename the builder to attributesBuilder and the three differences to hourDiff, minuteDiff and secondDiff. A rename of locals is the smallest change that fixes readability. I'm not restructuring the method, for example by pulling out a helper per unit, because that would widen the review for no functional gain. It would also mix a behavioural question into what should be a pure cleanup. The order of the three checks, the arguments to flip, the `!= 0` conditions and the SoundPool configuration all stay the same.

Since these are method-local names, nothing outside the method refers to them. A compile confirms nothing was missed. Other screens are getting matching cleanups, such as descriptive builder names and dropping redundant binding casts, but those are separate edits. No new test is needed. An existing check of the clock flips, if one exists, should still show each unit flipping only when its value changes.